The intent extras that pass a room's or device's name and id between screens use raw string keys repeated across many activities and the main adapter. The room keys are misleadingly named after LightingActivity, although every screen uses them. A typo in any one copy silently breaks navigation. Sender and receivers should share a single definition of each key.

Right now CurtainRemoteActivity_horizontal reads its toolbar name, curtain id and room id with the literals "LightingActivity_name", "deviceId" and "LightingActivity_id". The same literals are repeated in the other curtain, music, TV, air-condition and HVAC screens, in RoomOperationActivity on both the read and the write side, and in MainRecyclerViewAdapter. Nothing ties sender and receiver together. A misspelled key would make getIntExtra fall back to its default and getStringExtra return null, and the lookup would then fail quietly inside the try block. In this activity the check after that block would close the screen. I am moving the keys into Constants as bundle_name, bundle_id and deviceId, so each key has one definition and a fully generic name.

Every place that uses these keys has to switch in the same change, and the adapter needs a Constants import. The default values and the null-name handling stay as they are. If the constants keep the old string values, any intent built before the upgrade still resolves. I still need to check the constants' values against any code that writes these extras outside these files. A test should confirm that an intent built by RoomOperationActivity's click handler opens the curtain screen with the right name and device.